The fragment's member-injector class no longer matches CabrilloWebViewFragment, so the module does not build. The fragment's fields have since been renamed, and two of them changed type: the backend-service slot now holds a page-load timer, and the extension-service slot now holds an intent launcher. The injector still writes the old field names and old types. It also declares itself a Dagger MembersInjector without the instance method that interface needs. Every dependency should land in the field the fragment actually reads, and existing callers of the inject methods should not have to change.

Right now every static injectX method on CabrilloFragmentMembersInjector writes straight into a non-private field of CabrilloWebViewFragment. Many of those writes target names the fragment no longer has: analyticsProvider, listener, backendService, extensionService, storage, userNotifier, linkRouter, urlFilter, deepLinkParser, traceRepository, permissionHelper, sessionController, themeColors and cacheDir. The fragment now uses names like documentOpener, urlRouter and session; its openDocument and URL-handling code read exactly those. Until the injector writes the same names, it won't compile, and any value it did set would sit where nothing reads it.

The class also claims to implement MembersInjector<CabrilloWebViewFragment>, but all it offers is static helpers. It probably has no injectMembers instance method, so the declaration is a build error on its own. The sibling injectors (PreferencesHostInjector, EmptyStateHostInjector, ViewModelHostInjector, CustomMapTemplateFragmentInjector, AttachmentViewModelInjector and others) are dropping the interface in the same way. So I'll make this a plain final class of static methods rather than add an injectMembers that nothing in the project calls.

For the fields, I'll rename only the assignment targets and leave every public method name and parameter name alone. injectBackendService keeps its name and its backendService parameter, but the parameter type becomes PageLoadTimer and it writes pageLoadTimer. injectExtensionService likewise takes an IntentLauncher and writes intentLauncher. The imports switch from backend.BackendService and extension.ExtensionService to metrics.PageLoadTimer and intents.IntentLauncher. PageLoadTimer is gaining an @Inject no-arg constructor, so the graph can build one. The mismatch between method names and field names is awkward, but renaming the methods would break whatever calls them, and the existing comments already tell readers to go by the field written.

Some pairings need care. The analytics tracker has to stay a Provider<AnalyticsTracker>, and analyticsTrackerProvider must be declared with that wrapped type, as the comment says. injectDeepLinkParser now writes a field called pageLoadTracker while still passing a MobileDeepLinkParser. That name is unclear, so I need to confirm the fragment declares it with that type. The same check applies to errorReporter (ForcedLogoutTracker), documentOpener (LinkRouter), performanceTracker, permissionChecker, session, themeProvider, fileStore and downloadDirectory. injectCacheDir still stores the File as given without checking that the directory exists, and I'm not adding a check. The methods I'm not touching (bridge, home button generator, connectivity and the rest) should still be checked against the fragment's current names.

Outside this file, the other members of this package have to agree. The fragment itself is being fixed at the same time (the badge style type, the navigator getter, the RxJava calls). Any module or component that invoked this class through the MembersInjector interface would break once the interface goes. I still need to search for that; if such a caller exists, it has to call the static methods directly.

A test should live in the same package so it can read the fields. It should call each inject method with a distinct instance and check that the matching field on the fragment holds that exact object. It should cover especially the two changed types, that the Provider goes in still wrapped, and the deep-link parser ending up in pageLoadTracker. Beyond that, the test is mostly that the module compiles with the fragment.